The addon detail screen has leftover Java-style constructs that make the Kotlin code noisier than it needs to be. These include a local variable that shadows the activity's own intent, and null checks wrapped in a Java utility call and then asserted again. The screen should read as idiomatic Kotlin and behave exactly as before.

In AddonDetailActivity, onCreate declares `val intent = intent`, which only shadows the activity property. The following code reads `intent.extras` and then `this.intent.extras!!` anyway, so the local adds nothing. When the dialog is set up, the code calls `Objects.requireNonNull(dialog.window)!!` twice: once before setLayout and once before setBackgroundDrawableResource. The `!!` already throws on null, so the requireNonNull wrapper is redundant. Once both calls are gone, the java.util.Objects import has no remaining use and can go too.

I'm replacing each wrapped call with plain `dialog.window!!`. That keeps the fail-fast behaviour on a null window, though the exception is raised by `!!` rather than by requireNonNull. Dropping the local intent doesn't change which Intent is read, because it was the same object. No test needs new assertions. I'd just confirm the detail screen still picks up "position" and that the dialog still shows full width with a transparent background.